The response adapters in this package still import ResponseAdapter, JsonWriter2 and MissingFieldErrors from the old `apollo` packages. Those need to come from the `com.apollographql.apollo.api` library instead, so the adapters build against it. Missing-field handling for required fields must keep working as it does now.

Right now the ParkingFeeSettleStatusQuery CarPark adapter depends on `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. When parkingFeeSettleStatus is absent it calls `MissingFieldErrors.missingField(reader, ...)`. Its other imports, such as CustomScalarAdapters, JsonReader and obj, already come from `com.apollographql.apollo.api`. I want the least disruptive fix. I alias `Adapter` to ResponseAdapter and `json.JsonWriter` to JsonWriter2, so the class header and the toJson signature stay as they are. I also add a wildcard import of `com.apollographql.apollo.api.*`, which probably brings in a top-level `missingField(reader, name)` that I call directly. I should check that this wildcard import is what resolves `missingField`, and that it has the same signature and throwing behaviour.

The same import swap and call-site edit is needed in every sibling adapter. That includes the ones that call missingField as a plain statement instead of after `?:`, such as the Authentication and MyReward adapters. Some comments still mention MissingFieldErrors.missingField and should probably be reworded. A test should check two things: a response without parkingFeeSettleStatus still ends up in missingField, and a response with it still parses.